When the homework list request fails with a network error, the screen gets stuck. A pull-to-refresh spinner keeps spinning. A failed load-more leaves the footer in its loading state and moves on, so the page that failed is never shown. After an error, both indicators should stop, and the next load-more should ask for the same page again. The notification list has the same problem.

Right now both request paths in HomeworkPresenter handle a Throwable only by calling view.onFail with the localized message. Load-more has already advanced the page field before the request goes out. So after a network error the counter points past the page that never arrived, and the next load-more skips it. Nothing stops mSwipeRefreshLayout either, and the adapter is never told that the load failed. I'll make the error callback set isRefreshing to false in every case. When the failed request was for a later page, it should also decrement this.page and call mAdapter.loadMoreFail(), so the next load-more fetches that page again. The function's page value, which is probably a String parameter and is why the field is written as this.page, tells me whether this was the first page. A first-page failure shouldn't touch the counter. Refresh and delete reset it to 1 anyway.

NotificationPresenter gets the same handling, and its page comment needs updating too. The Robolectric tests should stop the server mid-flow and cover two cases. A failed pull must end with the spinner stopped. A failed load-more must, once the server is back, load the same page, so the list reaches the full count with the expected last title.